The parking spot selection fragment in check-in does not build, and it does not hand the spot back to check-in. Its dependency wiring casts the host activity's subcomponent to a media metadata builder and reads fields named title and artist. The compose `content` helper comes from the wrong package, and `ApplicationInfo` is imported from a package it no longer lives in. Submitting a spot should close the modal with a success result carrying the entered spot, so the check-in screen can use it. The fragment should also attach correctly inside the modal host activity.

Right now `onAttach` casts `SingleFragmentModalActivity.activitySubcomponent` to `MediaMetadata.Builder`. It then takes the app component from `.title` and the snackbar manager provider from `.artist`. Those types and names are unclear and have nothing to do with the subcomponent, so the wiring is wrong. `content` is imported from `kotlin.collections`, which is not where the fragment compose builder lives. `ApplicationInfo` points at `core` instead of `model`. On the UI side, the screen is wired with `onGoBack = ::goBack`, so any spot the user enters never leaves the fragment.

For the wiring I will cast to `DaggerAppComponent.SingleFragmentActivitySubcomponentImpl` and read its `appComponentImpl` and `realSnackbarManagerProvider` fields directly. The confirmation, manage vehicles, CCEvent and Be Our Guest fragments are getting the same treatment, and the modal fragments should stay uniform. I will keep the `as?` safe cast and the nullable cast with `?: error(...)` rather than switch to the `if (activity is …)` shape some siblings use. That way a wrong host still fails at attach time, and every field is still assigned before `onCreateView` composes. `content` will come from `androidx.fragment.compose`, and `ApplicationInfo` from the `model` package.

For the result, I will pass `onSubmit` to `ParkingSpotSelectionScreen`. The call site suggests the screen now takes `onSubmit` with the spot, but I should confirm its signature. The callback calls `requireActivity().finishWithOkResult(...)` with an `Intent` holding the spot under the extra `"parkingSpotEntered"`. I prefer this over going back and pushing state through a shared repository. The fragment runs in its own modal activity, and manage vehicles already reports back through `finishWithOkResult`, so an activity result fits. The check-in screen that launches this modal still needs a look. It must read the same key, and its launcher must expect an OK result. I will leave a short comment at the call site naming the key.

Edge cases: an empty or blank spot is the screen's problem, since I forward whatever it submits. If the user dismisses without submitting, no OK result should be set, and the caller should treat that as a cancel. A test should attach the fragment to a `SingleFragmentModalActivity` and check that the error handler, application info, crash service and snackbar manager are populated. Attaching to any other activity should throw. Submitting a spot should finish the activity with `RESULT_OK` and an intent whose `"parkingSpotEntered"` extra equals the submitted value.